When a tagged corpus file ends in the middle of a rule window, that is, after a word or after a skipped punctuation sign such as a comma, and no closing "Fp" line follows, readFileForRulesBest2 and readFileForRulesBest2New fail instead of returning their windows. The end of the file should close the current window the same way "Fp" does: the remaining slots are filled with "EOP·EOP·&EOP" markers, so every window still holds as many entries as the rule has tags. Real corpora often lack a final period, and the readers should not depend on one.

Inside the window loop of both readers, two branches call input.readLine and then take the third "·"-separated field of the result as formaEtiqueta. This happens when a line is added as a word and also when an "F" sign other than "Fp" is skipped. At the end of the file readLine returns null, so the split fails before the loop can see that the window is incomplete. Only a file whose last window is closed by an explicit "Fp" gets through.

I would rather give a null line the tag "Fp" at those four places than add a separate end-of-file exit. The loop already turns "Fp" into the between state and fills every remaining slot with a marker, and that is what keeps each window exactly longitudRegla entries long. Breaking out early would need its own padding, or it would return short windows. With the substitution, readFileForRulesBest2New still adds no line number to the markers. I still need to check how the code after the window loop deals with a line that is now null, so that reading stops cleanly and does not start another window. While in these methods I also close the reader before returning, and I update the Javadoc and the inline comment to say that the end of the file counts as "Fp".

The test should cover three endings of the same first eight corpus lines. The first has the original ninth line. The second ends right after the last word. The third ends with a trailing ",·,·Fc" line, which exercises the skip branch. For each ending I write corpus.txt into the temporary folder and use carpeta() as the path. In every case, both methods must give the same two windows, with the second one padded by two EOP markers.